In the goods list, an item with neither a minimum nor a maximum price can show a price left over from another row. This is because rows get reused while scrolling. Such items should show no price text. A stale gold or silver amount misleads users about what an item costs.

In the branch where holder.number is hidden, GoodsAdapter fills holder.coin from item.getMinPrice() in gold colour, or from item.getMaxPrice() in silver colour when there is no min price. If both are null, nothing touches the coin text. The comment says so, too. Because list adapters recycle holders, the view keeps whatever price text the previous row set. That is the stale value users see.

The smallest fix is a final else that sets holder.coin's text to an empty string. Hiding the view would also work, but other paths probably expect it to stay visible. I'd have to reset visibility on every branch, and that is more to get wrong. I also update the comment. The colour is still left unset when both prices are null. That doesn't matter for empty text. A test should bind a row with a price, then rebind the same holder with both prices null, and check the coin text is empty.